Views across the forum app get their accessibility labels and button roles through calls like d_2.d, d_2.e, d_2.f and l0_2.c. These helpers sit in unrelated library packages such as com.bumptech.glide and an ML Kit internal package, and their names say nothing about what they do. In the topics adapter the topic and user rows are labelled this way. The app should have one clearly named shared place for setting content descriptions and button roles. Screen-reader behaviour should not change, and readers of the code should be able to tell what each call does.

In TopicsAdapter, both view types 1001 and 1002 set a click listener on lineaTopic and lineaUser. Each type then calls d_2.d with the view and a string. For lineaTopic the string is item.topicName, or empty when it is null. For lineaUser it is tvTopicContent.text, which is read back from the view after bindTopic has filled it. So d_2.d takes a (view, text) pair and sets the view's spoken description.

Other files use the same helpers in different forms. d_2.f takes (stringRes, view), d_2.e(view, null) and l0_2.c(view) mark something as a button, and one place calls the fully qualified d_2.g. I want a single AccessibilityUtils in commonui.utils. It should have setDescription, which takes the view first and accepts either text or a string resource, and setButtonRole. Every call site moves to these. I am keeping the original argument values exactly, including the null fallback to empty and the ordering after bindTopic, because lineaUser's label depends on the text bindTopic has already set. I am not folding the label into a binding helper or into the layout XML, because the description depends on data at bind time.

The d_2 import in this file goes away. The other d_2, l0_2 and d_2.g users need the same edit. Some of those files still import other mlkit_code_scanner classes for unrelated reasons, so those imports stay. A test should bind a TopicModel with a topic name and one without, and check the contentDescription on lineaTopic (the name, or empty) and on lineaUser (it should match tvTopicContent's text) for both view types.